The statistics drill-down screens, and other activities built on BaseActivity, each call the base class through a different set of names for the same things. One screen calls initLayout, another setupActionBar, another initTitleBar, and the event callbacks differ in the same way. The third-level statistics screen should use the same base-activity names as its sibling screens. That covers title bar setup, request start, event and message callbacks, progress display and where the server URL and session cookie come from. Keeping the calls consistent stops the screens from drifting apart.

Today the third-level statistics activity sets up its title bar with initLayout(true, false) and kicks off its work in onResume with requestCheck(1). It receives events through onEvent, calling startLoading on event type 1, and receives messages through handleMessage. It routes title-bar button presses to handleTitleBarButton and sets buttons with setTitleBarButtons(2). The WebChromeClient calls dismissProgress once progress reaches 100 or more. On page start it sets the session cookie from serverInfo.getServerUrl() and sessionInfo.getSessionCookie(). The base class is being brought to one vocabulary, so these names no longer line up with it.

I am renaming the calls and overrides and leaving the logic alone. The calls become configureTitleBar, startRequest, onSlideMenuAction and setTitleButton. The overrides become onRequestResult and handleResult. The progress calls become showProgress and hideProgress, and the cookie now comes from storage.getServerUrl() and preferences.getSessionCookie(). The sibling second-level screen takes the same renames, so the two stay alike. The first-level screen and SignOffReceived move to most of these names as well. That keeps the base-class contract in one form and avoids temporary aliases.

I have to get the @Override signatures right. If onRequestResult or handleResult drift from the base declarations, the build fails, or worse, a callback stops being called. I should check that the base class now exposes storage and preferences fields and declares these methods. A useful check is that the webview still gets the session cookie on page start and the progress indicator hides at 100.